The violation-details activity and its sibling screens have method names that say nothing about what the methods do. Examples are initPageTracking, initPageName, loadDeviceId and registerReceivers. In ShowWeiZhangXiangQingActivity, one of these shows the plate/city popup, another resets the query state, another shows the city list and checks car info, and another inflates the list header. Anyone reading onResume, onKeyDown or the callbacks can't follow the flow without opening each method. Rename these methods so each name describes its real behavior. Runtime behavior must stay exactly the same.

In this activity the four protected methods have names that don't match their bodies. initPageTracking creates plateInputPopup on first use and shows it anchored to rootView with selectedCity. initPageName sets cityListVisible to false and hides backButton. loadDeviceId sets cityListVisible to true, shows backButton and checks the car info needed for a query. registerReceivers inflates weizhang_list_headview and returns it. The same generic names are reused with unrelated meanings across the sibling activities, so a name like loadDeviceId means something different in each file. That makes the call sites in onResume, onKeyDown, onCityCancel and onCancel misleading.

I'm going with a pure rename and not restructuring anything. The comments already record ordering constraints, and I want to keep them intact. initViews must run before the popup is shown. loadCarInfo must reload carInfo before the per-city check reads it. The back key flips cityListVisible before it shows the popup. So the new names are showChangeCityPopup, resetQueryState, checkCarInfoForQuery and inflateHeaderView. Each describes what its body does, and none of the bodies changes. I'll also update the onResume comment that mentions the old name so it stays accurate.

These methods are protected, and helper classes call them from outside the activity. ReloadClickListener2 calls the popup method from its onClick, and WeiZhangListCallback calls the header inflater when emptyView is null. Both must be updated in step, including the comment in ReloadClickListener2 that names the method. The sibling activities, WeiZhangCheLiangNewJiLuActivity and WeiZhangCheLiangXiuGaiNewActivity, get the same treatment with names that fit their own bodies. For example, loadScreenWidth, loadCarFromDb, loadCitiesFromDb, setLengthHints and bindListeners. Their comments that reference old names get fixed too. Any other callers of the old names in the project still need a search, because a missed reference fails to compile. If a subclass overrides one of these protected methods, it would silently stop overriding, so that also needs a look.

Since behavior is unchanged, tests should pin the existing flows. When onResume runs with cityListVisible false, the city list loads. When it is true, the car-info check runs. When back is pressed while the list is visible, the flag flips and the popup appears instead of finishing the activity. onCityCancel and onCancel reset the state and hide backButton. The list header is added only once across repeated callback replies.